Opening a news channel by name from the test driver fails when the news tab hasn't finished loading its channel list. The lookup then runs against a pager that is missing or still empty. It should instead wait until the tab actually lists the named channel before switching to it, so tests stop failing intermittently.

Right now `channel(Activity, String)` grabs the pager via `channels(home)` and passes it straight to the overload that finds the page by name. The channel list probably arrives asynchronously. So at that point the pager may not be found yet, may have no adapter, or may have an adapter whose titles don't include the requested channel yet. Any of those makes the lookup fail even though the channel would appear a moment later.

I'll make it wait first, using the existing `StartDriver.await` helper rather than adding a new polling loop. The condition checks three things in order, short-circuiting: the pager exists, it has an adapter, and some index in the adapter's count has a page title equal to the name. I compare with `contentEquals` because `getPageTitle` returns a CharSequence rather than a String. Waiting for the specific title rather than a non-zero count matters, because channels may fill in gradually. A test should open a channel that loads late and confirm that the returned fragment matches it.